The analytics scenario APIs have renamed their parameters, and the store-selection screen's calls still use the old names. The new-store search event and the "enable location / go to settings" navigation event must keep reporting the same values under the new names, so the module compiles and registration analytics keep working.

The store-search helper forwards its zipCode, usedMyLocation and usedZipCode values to RegistrationAnalyticsUtil.registrationNewStoreSearchScenario using named arguments that no longer match. That function now takes searchText, useMyLocation and usedSearchLocation, so I rebind each old value to its new name and leave the wrapper's own signature alone. Its callers are then unaffected. The StartNavigateScenario built for the location dialog passes navigateToPage and isLeavingApp. I map these to myAction and exitAppType, keeping pageName, componentName and usageContext, and I keep the same UsageContext.Custom("settings") and IsNotLeavingApp values.

Other view models move to pageName, componentName, usageContext, exitAppType and itemIndex, but some MyAccountViewModel calls still pass isLeavingApp. So I still need to confirm against the actual StartNavigateScenario signature that myAction is accepted alongside usageContext. Positional arguments would be a fragile alternative, because a reordered signature would silently swap the two UsageContext values. A test should confirm the emitted events still carry the same search text, location flags, page, component, context and exit type.